The loans mini-statement screen always leaves out the last loan the service returns, so a member with one loan sees an empty list. An empty reply from the service is also silently swallowed, when it should fall through to the normal handling. Every returned loan should appear as a row. An empty reply should not fail on the insufficient-balance check.

Right now the split loop in ContentLoansActivity runs while i is less than miniStmtStr.size()-1. The loop that builds the MiniStatementMD list uses the same bound. So the final entry of miniStmtStr is never split into loan number, name and amount, and it never becomes a row. The comments say this outright. The fix is to run both loops to miniStmtStr.size(). They have to change together, because the list loop reads miniStmtDt, miniStmtDs and miniStmtAmounts by index. If only the second bound grew, it would read past what SplitValues filled. miniStmtArr is already sized to miniStmtStr.size(), so no change is needed there. A row that splits into fewer than three parts still throws, as before. LoanShcheduleActivity probably has the same off-by-one and needs the same change.

In the reply handler, soapobject.getProperty(0) is read before anything checks the property count. An empty reply throws there and the catch swallows it. I'll put the getPropertyCount() > 0 check first in that condition. An empty reply then skips the INSUFFICIENT alert and reaches the existing branches after it. LoanRepayment's loan lookup reads property 0 before the count in the same way and should get the same reordering. A test should cover a single-loan reply producing exactly one row, a multi-loan reply including the last loan, and an empty reply not raising the insufficient-balance alert.